The contacts-and-accounts dropdown composable does not compile cleanly against our Material 3 dependency. The exposed dropdown menu API it uses is experimental and its import does not resolve. The screen should build without errors while keeping the same dropdown behaviour.

ContactsAndAccountsExposedDropDownBox uses ExposedDropdownMenuBox and imports ExposedDropdownMenu as a top-level symbol. In Material 3, ExposedDropdownMenu is probably a member of the box's scope, not a top-level function. Inside the ExposedDropdownMenuBox lambda the call already resolves through the receiver, so the explicit import is unresolved or at best redundant, and I drop it. The box API is also marked experimental, so the compiler demands an opt-in. I put @OptIn(ExperimentalMaterial3Api::class) on this composable alone rather than adding a module-wide compiler flag. That keeps the experimental dependency visible where it is used and avoids silently opting in everywhere else.

The body of the composable does not need to change, so what the dropdown shows and how it behaves stays the same. Other call sites of experimental Material 3 APIs elsewhere probably need the same annotation, and that still needs a look. The main check is that the project compiles. A UI test could confirm that the menu still opens and that picking an item updates the selected title.